The app never downloads responsibilities from the service. It only pushes the ones created on the device. Responsibilities that were made, changed or archived elsewhere never show up, and stale ones stay in the local list. A refresh should bring the device's saved responsibilities in line with the live set on the service, so the list shows the account's actual duties.

In its responsibilities section the API client can already create a responsibility, act on one and scope one, but it cannot list them. The repository's refresh pulls updates, issues, expenses and the contact directory, and responsibilities are missing from it for exactly that reason. I'll add a plain GET on the same responsibilities path the create call posts to, returning a list response type. Like the other fetches it passes an empty CSRF token. The endpoint returns archived rows as well, marked by their status, so the client doesn't filter anything. Filtering stays with the caller.

The repository can then drop anything with status "archived" and upsert the rest. An existing row is found by its server id, or by its client sync id when its own create hasn't been marked synced yet. That way local ids and cached parts survive. Rows that are no longer live probably still need deleting. A test should cover decoding a mixed response, and show that an archived item is dropped while a still-pending local create is matched by its sync id and not duplicated.